An instance's popup menu has no way to add database partitions. Today it offers only the SPM test action. Users of a partitioned instance need to add partitions from the instance node, through a wizard that works across all of the instance's databases. That wizard needs two things from the instance: an answer about its own connection pool, and a way to give back the connections its databases hold.

Right now `Instance.getPopupActions` passes `PluginRepository.updateActions` a single `SpmTestAction`. I'll add the add-partitions action from the `calbefen.ui.add_drop_partitions` package next to it. I'll write it fully qualified rather than importing it, which probably keeps the package dependency visible at the one place it is used. The wizard pages read each database's catalog (SYSCAT.NODEGROUPS, NODEGROUPDEF, the table spaces). Before and after that work, the wizard will probably want to treat the instance like a database for connection handling.

So I'll give `Instance` a `getConnectionPoolManager` that returns null. The instance keeps no pool of its own, because its work goes through its databases' pools and the admin server. Callers have to check for null. I'll also add `freeAllAttaches`, which walks `objCollection` and calls `freeAllConnections` on each `Database`. When the databases have not been read yet and `objCollection` is null, it should do nothing. A test should pin down three things: the popup offers both actions, `freeAllAttaches` with no collection does not throw, and with several databases each one's connections are freed. I still need to check whether other code expects a non-null pool manager.